The password-reset dialog code uses unclear local names. The bound view is called `bindDialog`, and the stored security answer is called `defalut`, which is misspelled and misleading. The sibling reset click listener has the same problem with `tip` and `tip2`. Give these values names that say what they hold, so the answer check is easy to read and maintain. Behaviour must not change.

In `ResetPasswordDialogBinder.onBind`, the dialog view is bound by reflectively calling the generated static `bind(View)` on `DialogXiangCePasswordResetBinding`. The result is stored as `bindDialog`, which reads like an action rather than a binding object. In the OK click handler, the stored answer read from MMKV under "psdtipspsd" lands in `defalut`. It is then compared with the entered text in `tipPsd`, and a mismatch shows the "密保答案不正确，请确认" toast. "defalut" is a typo, and "default" is the wrong idea anyway, because this is the saved security answer.

I'll rename these to `binding` and `tipAnswer`. I'm keeping the reflective binding call and leaving `tipPsd`, `psd0` and `psd1` alone. Swapping to a direct `bind` call would be a separate change. `ResetPasswordOkClickListener` has the same check with `tip` and `tip2`, so I'll rename those to `tipAnswer` and `inputAnswer` to match. The other files in this change probably need the same consistent naming applied. This is purely a rename inside local scopes, so a test only needs to confirm that behaviour holds. A wrong answer still shows the toast, and an empty new password still prompts "请输入新密码".